The exchange-rate download task class in the network package has a misspelled, lowercase name with a stray numeric suffix. This breaks Java naming conventions and makes it awkward to find and read. It should carry a properly capitalised, correctly spelled name everywhere it is used.

The AsyncTask that fetches the European Central Bank reference rates is called getExchangRateTask3. The name starts lowercase, drops the "e" in "Exchange" and ends in an unexplained "3". Its MSG_ERROR constant is referenced as a switch case in ToolsExchangeRateActivity's handler. The activity also builds the task when it refreshes rates, and two tests use it. I am only renaming it to GetExchangeRateTask, so behaviour stays the same: same constructor arguments, same MSG_START, MSG_FINISH and MSG_ERROR values. In Java the public class name must match the file name, so the source file has to move as well.

Every use has to change together. That means the import and constructor call in the activity, the case label, the import and Message.obtain call in ToolsExchangeRateTest, and the rates helper and failure assertion in this test. I should still check for anything else that names the old class, such as reflection or build config. The tests need no new logic. Compiling them and keeping the unknown-host request reporting MSG_ERROR confirms the rename did not change behaviour.